The width of the range, count and index fields that follow an object header's qualifier code is worked out in two places, once for read requests and once for point messages, each with its own copy of the size lookup and the read and write helpers. The two copies already disagree on how they classify qualifiers, which invites drift. There should be one authoritative answer to "how wide is this qualifier's field, and how is it read or written", shared by every encoder and decoder, so that both message kinds always agree on the wire format.

Today ReadRequest carries three private static helpers: fieldSize maps ALL to 0, START_STOP_8, COUNT_8 and COUNT_INDEX_8 to 1, and everything else to 2; getField reads an unsigned byte or unsigned short from the buffer depending on that size; putField writes a byte or a short. PointMessage has its own trio with the same read and write logic but a differently shaped fieldSize: it lists START_STOP_16, COUNT_16 and COUNT_INDEX_16 as 2 and defaults everything else to 1, so ALL comes out as 1 there instead of 0. The duplication is the real problem, and the mismatch on ALL shows how easily the copies diverge.

The size of a field is a property of the qualifier itself, so I want to put fieldSize, getField and putField on the Qualifier enum as instance methods and have both callers use them. That reads naturally at call sites and keeps the helpers with the type they describe. A shared static utility class would also remove the duplication, but it would still take the qualifier as an argument and add another place to look; I don't see a reason to prefer it. For the shared fieldSize I'll take the ReadRequest form, which states ALL as 0 explicitly, since ALL genuinely carries no range field.

That choice changes what PointMessage would get for ALL, from 1 to 0. As far as I can tell PointMessage only obtains qualifiers from Qualifier.startStop and Qualifier.countIndex when encoding, and its decoder reads fields only in the start/stop, count and count-index branches, so it probably never asks about ALL; I'll still check the rest of that class before relying on it. Behaviour for every 8-bit and 16-bit qualifier is identical in both old versions, so encoding and decoding of those should not change. The ByteBufferHelper import moves with the helpers: ReadRequest no longer needs it, and the enum will, while PointMessage's import probably should be checked for remaining uses.

Tests should pin the size for every qualifier value, especially ALL as 0 and each 8-bit and 16-bit variant, and round-trip values through putField and getField, including values above 127 and above 32767 to confirm the unsigned reads. Existing read-request and point-message encode/decode tests should pass unchanged, which confirms that nothing on the wire moved.